Several activities cast the result of findViewById to the target view type, for example Toolbar, RecyclerView or AdView. The compiler and lint flag these casts as redundant. They add noise and warnings across the codebase. The wanted result is the same view lookups with no explicit casts and no change in behaviour, so the code reads cleaner and the build output is quieter.

In this activity's onCreate, the Toolbar, the RecyclerView ryc22 and, for non-premium users, the AdView adView5 are all fetched with findViewById and then cast. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. Removing the cast is the simplest fix. Another option is to keep the casts and suppress the warning, but that leaves the noise in the code. Migrating to view binding also works, but it is far more change than this cleanup needs. The same pattern appears across the other activities, such as MainActivity, PHILODES and OTHER, and in the redundant (int) cast on a literal in PHILODES, so I am fixing them all together.

The inferred type matches the old cast, so a mismatched layout id would still fail with a ClassCastException at the same assignment. Null results behave as before. The premium branch and adView staying null for premium users are unchanged. No new test is really needed. The project should compile, and each screen should still show its toolbar, list and ad as before.